In the waiting-assignment list on the home screen, pulling up to load more does nothing visible. The next page is requested, but the reply is never shown, so users cannot see tasks beyond the first page. Load-more replies should update the list the same way a refresh does.

The handler in WaitAssignmentFragment only parses a message when msg.what is 0, the refresh case. Load-more replies probably arrive with what set to 1, and they fall straight through. Their data is thrown away and the rows stay as they were. I'll widen the condition so both 0 and 1 go through the same parsing, and keep the rule that a ret_code other than "000" leaves the rows alone. I'd rather reuse that path than copy it into a second branch.

I still need to check what happens after the ret_code check. A refresh should probably replace the list, while load-more should append to it. If that code always replaces, page two would wipe out page one, so I'll read it and branch on msg.what if needed. A test should open the main screen, drag the list up to trigger load-more, and check that the row count grows. It should also check that a failed reply leaves the count unchanged.